The third-party filter no longer builds against the current injection and constants APIs. It still uses the second-generation injection context type, and it refers to the installer package constant and the package-manager and thread-enforcer binding keys by older names that the rest of the app manager is moving away from. Sibling classes such as the settings store, the package status provider and the launcher intent provider are being brought onto the single injection context and the current names at the same time. The filter needs the same update so the module compiles and all these classes resolve their dependencies through one consistent injection surface.

Today ThirdPartyFilter imports InjectionContext2 and accepts it in both the static create factory and the constructor. It builds its allowed-installers set from SdkConstants.INSTALLER_PACKAGE_NAME and looks up its lazy providers through InjectorRegistry.getLazy with keys that include PACKAGE_MANAGER_PROVIDER_ID and THREAD_ENFORCER_ID. The surrounding classes are switching to plain InjectionContext, SdkConstants.INSTALLER_PACKAGE and BindingKeys.PACKAGE_MANAGER. The package status provider already calls getPackageInfo with INSTALLER_PACKAGE, so the filter has to use the same names or the build breaks.

I'll keep the change narrow. create and the constructor will take InjectionContext, and the now-unused InjectionContext2 import goes. The installer constant and the package-manager and thread-enforcer keys move to their current names. I'm not renaming the injectionContext2 parameter, because the settings store keeps that name too and a rename would only add noise. I'm also leaving the keys that still end in _ID alone, such as PACKAGE_ENUMERATOR_ID, FIRST_PARTY_CHECKER_ID and FIRST_PARTY_PACKAGE_CHECKER_ID. The settings store still uses similar _ID keys, so those are probably not part of this rename, but I still need to check that each one resolves against the current BindingIds. The enterScope call and the try in create keep their shape. Only the parameter type changes.

Any remaining callers that pass an InjectionContext2 into ThirdPartyFilter.create will need a look, because they will stop compiling. A test should build the filter through create with an InjectionContext and check that the package manager and thread enforcer providers resolve. It should also check that ALLOWED_INSTALLERS contains exactly the installer package named by the SDK constant, which is what the package status provider queries.